The avatar loading in AccountBiometricLoginFragment calls the image library through unclear short names (b_2, v, u, o, g0, G0). That makes it hard to read and to check which drawable is the error image and which is the placeholder. It should use the library's normal readable Glide API, and the behaviour must stay the same.

Today, when iconUrl is empty, the fragment sets uc_default_avatar_circle directly. Otherwise it chains b_2.v(this).u(iconUrl).o(...).g0(...).G0(mIvAvatar). That should mean a fragment-scoped request that loads the URL, sets an error drawable and a placeholder, and ends in the into call. I want to replace it with Glide.with(this).load(iconUrl).error(...).placeholder(...).into(mIvAvatar). The same default avatar is passed to both error and placeholder, so the order of those two calls hardly matters.

Is o really error and g0 really placeholder? The sibling screens (scan confirm, account manager adapter) use the same pattern, and I'm mapping them all the same way. Keeping this fragment consistent with them is better than a one-off helper. The import must also switch to com.bumptech.glide.Glide.

A test should confirm two things. An empty URL still shows the default avatar. A failed load falls back to the same default avatar.